Several Volley error listeners in the app assign the error's networkResponse to a local variable and then never use it, and the NetworkResponse import exists only for that. The dead variable and its import clutter the code and raise unused-code warnings. They should go, with every error handler behaving exactly as it does now.

In the MuzakiIstana fragment, three onErrorResponse callbacks read error.networkResponse into a local NetworkResponse and never touch it. The first has an empty body apart from a comment that says only networkResponse is read and that the progress dialog and spinner are left as they are. The second is empty. The third hides the progress dialog, stops swp refreshing and calls mAdapter.notifyDataSetChanged. The same pattern shows up in many other activities and adapters, for example ProfileOperarator, FormAddMuzaki, RequestVo and the scan screens. So this is a project-wide cleanup, not a fix local to one file.

I am deleting just the assignment and, where it was the only use, the com.android.volley.NetworkResponse import. I am not adding error handling in the same pass, because that would change behaviour. The first comment has to be reworded to say the error is dropped, since it would otherwise mention a read that no longer exists. Before removing each import I need to check that NetworkResponse is not used anywhere else in the file, for example in a parseNetworkResponse override. There is nothing meaningful to test. A clean compile, with the remaining calls in each handler unchanged, is enough.